The BaseFragment setup hook is called onExitPrepare, yet every fragment uses it to bind views, read arguments and attach listeners once the screen is entered. The misleading name invites misuse. It should be renamed to describe entry setup, consistently across all fragments.

In IdCardFragment, onExitPrepare grabs the MainActivity, binds views and loads argument images over the placeholder drawables. It also recreates idCardPaths, which checkImages appends to. Every other fragment uses the hook the same way, for first-time setup that needs getView() to be non-null. Nothing here prepares for exit. The name probably dates from an earlier role of the callback and now misleads anyone deciding where setup code belongs. Renaming it to onEnterFinished matches how it is used. I prefer this to adding a second hook and slowly migrating fragments, which would leave two overlapping entry points.

This is a pure rename, so behaviour must not change. BaseFragment's declaration and whatever code invokes the hook still need a look and must be renamed too, or the @Override annotations will fail to compile. Comments that name the old method, like the two in IdCardFragment, get updated. A test should confirm the hook still fires once per entry, with views available.